The audio data generator, like several other data-set classes, is full of redundant casts: int casts on values that are already int, and typed casts on null. They clutter the code and trigger compiler or IDE warnings. The aim is cleaner code with identical behaviour.

In the constructor of AudioDataGenerator, bytesPerFrame and channels come from the AudioFormat of the audio input stream through getFrameSize() and getChannels(). Both values are cast with (int) before being assigned. As far as I know, both methods already return int in javax.sound.sampled, so the casts do nothing. Leaving them in suggests that a narrowing conversion happens, and one does not. I only drop the casts. The -1 fallback to 1 for bytesPerFrame stays exactly as it is. So do the frameRate and isBigEndian lookups.

The same pattern appears in AudioDataSet, so I clean it there in the same pass. I also remove the redundant (String[]) null, (double[][]) null, (ArrayList[]) null and (TimeSeries[]) null casts, plus the casts on ArrayList<double[][]>.get(), in the other data-set and generator classes. Generics already give get() the right type. None of this changes runtime behaviour. Existing tests that load an audio file should still produce the same frame size and channel count, and a clean compile with no warnings is the main thing to check.